In the home search results list, liking a post can crash the screen. This happens when the user scrolls the liked row off screen before the server answers. It can also go wrong when the user taps an item after pressing like, because the update then lands on the wrong row. The like count should always update on the right post, and a scrolled-away row should never crash the app.

In `notifyItemChangedItem`, the code looks up the on-screen row for `likeBeanIndex` through `layoutManager!!.findViewByPosition(...)!!` and writes the new `collections` and `collected` values into its `mTvNum` TextView. When the row has been recycled or scrolled away, `findViewByPosition` returns null, and the second `!!` throws. A second problem: the item click listener also assigns `likeBeanIndex = position`. So if the user likes one post and then opens another before the collect response returns, the response is applied to the wrong position. The field comment says as much: it stays -1 until a post or its like button is tapped.

My fix is to return early when the view is null instead of forcing it. The adapter data is still the source of truth, so the row should show the current count when it is next bound. I assume the data is updated before this method runs, but I still need to confirm that. I'm not switching to `notifyItemChanged` because the direct write avoids a rebind flicker. I'll also drop the assignment in the item-click path and update the field comment so it says only like taps set the index. A test should like a row, scroll it off screen, deliver the response, and expect no crash. It should also like row A, tap row B, then check that only A's count changes.